In the share-options dialog's report result handling, the code compares against bare magic numbers for the OK result code and the Lollipop SDK level, and a comment has to explain what -1 means. Make it read clearly with named constants, keeping behaviour exactly as it is.

Right now onActivityResult in FeedShareOptsActDialog checks resultCode against -1. When the request code is 291, a match passes data to ReportHandler.onReportResult, and any other result calls closePage(). The 819 branch only runs when Build.VERSION.SDK_INT >= 21. The comment decodes -1 and notes that any other result code closes the page. RESULT_OK is -1 and Build.VERSION_CODES.LOLLIPOP is 21, so using those names changes nothing at runtime. It also removes the need to explain the number, and the comment can shrink to say that any code other than RESULT_OK closes the page. RESULT_OK should resolve here as the inherited Activity constant, which is probably true given that this class overrides onActivityResult, but it is worth confirming.

I am leaving the request codes 291 and 819 as literals. They probably have to match wherever the report activity is launched, so naming them belongs in a separate change that touches both places. Because this is a pure refactor, a test only needs to confirm the existing behaviour: for request 291, RESULT_OK routes to onReportResult, any other code routes to closePage, and request 819 on API 21 or higher calls onReportResultCode and then closePage.